The platform picker dialog's binding exposes its views as rvPlatformList and tvPlatformPickerTitle. These names use type prefixes and differ in style from the other dialog bindings. They should take the shared descriptive naming instead, so callers read consistently across bindings.

DialogNewRtmpPlatformPickerBinding stores a RecyclerView and a TextView in public final fields named rvPlatformList and tvPlatformPickerTitle. The other bindings are moving to plain descriptive names. DialogAccountSettingBinding, DialogVoiceChangerBinding and FragmentRecordPanelBinding all expose their title as titleText, for example. I'll rename the fields here to platformRecyclerView and titleText. I'll keep the constructor's parameter names and their order as they are, so bind keeps passing views in its lookup order. Only the field assignments point at the new names. Renaming the parameters as well would be churn with no effect on callers.

The rename breaks every caller that reads the old fields. Probably the platform picker dialog and whatever fills its list or sets its title. Those call sites still need a look and updating to platformRecyclerView and titleText. A test should check that, after bind, platformRecyclerView holds the list view and titleText holds the title view, not the other way round.